The favourites activity (PARVTECH_Favlist) has several unused local variables that static analysis flags and that clutter setup. The constructor reads the device manufacturer and never uses it. onCreate looks up views it never touches: the bottom layout, the add layout, the next-song preview and the list layout. The warnings should go away with no change in behaviour.

The PARVTECH_Favlist constructor stores Build.MANUFACTURER in a local that nothing reads, so the constructor does no real work. In the view setup, locals for boottomlayout, add_layout, nextsongpreview and listlayout are assigned from findViewById and then never used again in that method. The fields that are used, such as seekContainer, topLayoutAlt and noRecentLayout, keep their lookups. I'll delete the dead locals outright instead of turning them into fields or suppressing the warnings. A lookup with no reference has no side effect, and the Build.MANUFACTURER read doesn't either. I'll leave the constructor empty and not remove it, to keep the change small. The Build, LinearLayout and RelativeLayout imports may become unused; I'll check the rest of the file before dropping them.

The same cleanup belongs in the media player service and the DB adapter. In the service there is a duplicate NotificationManager and an ns temporary in removeNotification. In the adapter, both getData methods have an unused images list. None of this needs a new test. A quick check that the favourites screen still opens and plays is enough.